The resource-lookup methods on ResourceProvider have their parameters annotated with @ValueResId and @StringResId. These are not the standard AndroidX resource annotations, so lint and the IDE cannot check that callers pass the right kind of resource id. The parameters should carry the standard AndroidX annotations instead.

Right now getDimension and getColorStateList mark their int parameter with @ValueResId, and getString marks its parameter with @StringResId. The Javadoc says these ints are resource ids. But these names are not AndroidX annotations, and I can't tell where they are defined. So the checks that Android lint runs on resource types probably don't apply to these methods. For getString, @StringRes from androidx.annotation fits exactly. For dimensions and colors, @DimenRes and @ColorRes would be narrower. I am using @AnyRes because the old annotation covered both methods the same way. Narrowing it now could flag existing callers that pass attribute-backed or other value resources.

Only the annotations change. The method signatures, return types, and the @Nullable and @NonNull markers stay the same, so implementers need no edits. I still need to check whether ValueResId and StringResId are used anywhere else, and remove them if this was their last use. Nothing changes at runtime. The useful check is that lint now warns when a non-string resource id is passed to getString.